The MiPush receiver can't be read or maintained as written. It calls the push SDK, the preferences helper and the HTTP client through short names whose meaning is unclear, such as message.g(), message.c(), m.a(...), b_2 and c_2. Nobody can tell from the code which value is the topic, the alias or the result code, or what request is being sent. The same problem runs through other screens in the project. I want these calls to use the libraries' normal, documented API so the code builds against them and reads clearly. Push registration and message handling must behave exactly as they do today.

Today the receiver stores state from MiPush callbacks. For pass-through, arrived and clicked messages, it takes the topic when it is non-empty and otherwise the alias. Only a click goes on to handleMessage with the message content. In onCommandResult and onReceiveRegisterResult it reads the command, the argument list and a result code, and updates mRegId, mAlias, mAccount, mTopic or the accept-time pair only when that code is 0. A successful register also triggers configPush. That method loads UserPrefs, sets the user account and the device-id alias on MiPushClient, and then posts xm_id, alias, token and type to Urls.CONFIG_PUSH. The logic is sound, but every call goes through names like g(), e(), d(), a(), b(), c(), m.a, MiPushClient.d/b and com.lzy.a.b_2.b. It is unclear what any of them return.

The root need is that the code should talk to its dependencies through their real public API. I can match each call by how it is used. The non-empty string used as the precedence key is getTopic, the fallback is getAlias, and what is handed to handleMessage is getContent. On the command message, the three calls are getCommand, getCommandArguments and getResultCode. The user id goes to setUserAccount and the device id to setAlias. The preferences lookup is Treasure.get. The HTTP path becomes HttpParams.put plus OkGo.post(...).tag(this).params(params).execute(callback), and the response type in the callback is OkGo's Response. The other screens follow the same pattern with OkGo, Treasure, Glide, UMImage/UMWeb, Luban, StatusBarUtil and BottomDialog. Doing it everywhere in one pass keeps the imports and dependencies consistent.

I am deliberately not restructuring anything. There is some duplicated topic-or-alias code across three callbacks, and the branches in onCommandResult repeat themselves. Folding those into helpers is tempting. But mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The goal here is the same control flow under readable names, so the conditions, the result-code gate and the order of operations stay as they are.

Edge cases to preserve: an empty topic falls through to the alias, and an empty topic with an empty alias leaves both fields untouched. A null or short argument list yields null for cmdArg1 and cmdArg2 rather than throwing. accept-time may set mEndTime to null when only one argument arrives. Every command string, including "unsubscibe-topic", must stay exactly as it is, since a command string that differs would silently stop matching. In configServerPush, the new boolean[0] argument to put stays, so the same overload is chosen. The onSuccess cast becomes a raw Response, which probably needs a look at how JsonCallback is typed. The comments that refer to c() should still describe the result-code check accurately and need a look.

Beyond this file, other places use the HTTP client, the preferences helper or the share and image libraries through similar names, and they need the same treatment. I can see UserActivity, BannerActivity and ProfileFragment need it. BannerActivity also implements OnStateViewCreatedListener, so its callback must become onViewCreated or it will no longer override anything. The build configuration probably needs checking so that these libraries resolve under their published packages.

A test should pin down the receiver's state transitions. Topic wins over alias. A non-zero result code leaves every field unchanged. Missing arguments give null. A successful register sets mRegId before the server call. That call should carry xm_id, the device id as alias, an empty token and type "normal", be tagged with the receiver, and go to Urls.CONFIG_PUSH. Beyond that, a clean compile against the real libraries is the main check.